The settings screen's backup rows do not work. Choosing a backup to restore or an old settings file to import opens the file picker, but the picked file is ignored. The export row fails outright instead of producing a file. Users need to export their saved servers to a password-protected backup file and restore them from one with the same password. They also need to bring in an old settings file and then see a summary of what was imported, which they can dismiss. Failures, and a wrong password, should be reported in the screen's message line.

Today `settings` creates `importLauncher` and `legacyImportLauncher` with open-document contracts, but both get a null result callback, so any picked document is thrown away. There is no launcher for creating a document at all. The export action that `ContentLambda` kind 13 runs on `exportState` currently throws `UnsupportedOperationException`. The screen also draws no password dialog, so neither a restore nor an export can reach the point of asking for one.

Both flows have two steps, so the screen needs state that spans recompositions. For export, I make the row's action set `exportState` to true. A password dialog is shown while that holds. Its confirm builds the encrypted bytes with `SettingsBackups.export` from the current `profiles`. It then hands them to `SwitchedCallback` kind 14, which I expect stores them in `exportBytes` and launches a new create-document launcher, `DocumentContract` with byte 0. That launcher's callback passes the returned uri to `SettingsBackups.write`. Restore runs the other way round: the open-document callback reads the bytes into `importBytes`, and a second password dialog appears while `importBytes` is not null. On confirm it calls `model.restoreBackup` with an `i3` tag 0 callback, which turns the outcome into a message.

I hold bytes in remembered `MutableState` instead of asking for the password first and then picking. That way each dialog is just "open while this state differs from its closed value", and `passwordDialog` takes that closed value as an argument: `Boolean.FALSE` for export, null for import. I put the legacy import in the model rather than the screen. Its summary comes from a settings flow collected as `legacySummary`, so the summary survives recomposition, and it goes away only through `dismissLegacyImportSummary`. The summary item is added to the list only while that value is non-null. It sits after the backup rows, with a text and a Dismiss button built from `ComposeBlocks` 24.

Edge cases matter here. A cancelled create-document picker delivers a null uri. `write` must still clear the pending bytes so nothing stale remains, and it should show no message. A document that cannot be read gets its own message, `backup_restore_failed` or `legacy_import_failed`, and nothing else changes. A wrong password should come back as `BackupPasswordInvalid` and show `backup_password_invalid`, not the generic failure text. The old settings file is decoded as UTF-8 before it is handed over. If the import dialog is closed without confirming, `importBytes` returns to null, which drops the read bytes.

Other pieces have to land alongside this. `hu2` needs a real body that opens the export dialog. `SettingsModel` needs `legacyImportSummary`, `restoreBackup`, `importLegacySettings` and `dismissLegacyImportSummary`. `SettingsBackups` and its cipher helper need to exist, and `i3` needs its tag 0 branch. The new strings must be added. The settings store's summary flow and setter, and `ResumableTask` kind 1's restore logic, still need a look to confirm they behave as the model expects.

Tests should pin down several behaviours. An export followed by a restore with the same password should give back the same servers and show `backup_restored` with the count. A different password should produce the invalid-password message. `write` with a null uri should leave `exportBytes` null and the message unchanged. An unreadable document should show the matching failure string. After a legacy import, the summary row should appear, and it should disappear once Dismiss is tapped. Both dialogs should close after confirm.